The authentication code in the wire-protocol layer is cluttered with casts that do nothing. There are `(Object)` casts on strings being concatenated into error messages, `(Boolean)` and `(java.lang.Boolean)` casts on `Boolean.TRUE` and `Boolean.FALSE`, `(MongoField) null` arguments, and a `(byte)` cast on a value read from a byte array. They make the MONGODB-CR, SCRAM-SHA-1 and GSSAPI authenticators, the query builder and the BSON reader harder to read and review. The code should be tidied so it states only what it needs to. Behaviour and every error message must stay exactly the same.

In MongoCrAuthCommand, the GetNonce failure and the authentication failure paths build their messages by concatenating `(Object)errMsg`. `errMsg` is a CharSequence, so string concatenation already calls its `toString()`, and the cast has no effect on the result. `recordDbAccess` calls wrap `Boolean.TRUE` and `Boolean.FALSE` in `(java.lang.Boolean)`, which is already their type. The same `(Boolean)` noise appears in the onAuthSuccess and onAuthFailure helpers of GssapiAuthCommand and ScramSha1AuthCommand. Those two files also pass `(MongoField) null` to `locateElement`. QueryOperation passes `(BsonElement) null` to `applyFilter`, and BsonReader casts a byte array element to `(byte)`.

Dropping each cast is a pure readability change, but the null-argument casts need care. A bare `null` only compiles, and only keeps the same target, if `locateElement` and `applyFilter` are not overloaded with another reference type in that parameter position. Otherwise the call becomes ambiguous or binds to a different method. I need to check both declarations before removing those casts. Once the `MongoField` casts are gone, the `MongoField` import in the GSSAPI and SCRAM authenticators is probably unused and should go too. QueryOperation still uses `MongoField` elsewhere, so its import stays.

Nothing observable should change. The error text must keep the same prefix strings, the database name and the extracted message. The value passed to `authErrorCoded` must be unchanged, along with the `recordDbAccess` argument triples for each outcome. A test should pin down the exact exception messages for a failed GetNonce and a failed authentication with `handleError` set. It should also check that `recordDbAccess` receives (TRUE, null) on success and (FALSE, TRUE) or (FALSE, FALSE) on failure, depending on `isUserCollection`.